The task center's sign-in card no longer lines up with the request helpers: loading the sign-in history (type 10014) and performing the daily sign-in (type 10016) go through helpers whose names and argument shapes changed. Both calls need to reach the right request so the card loads and signing in works.

Today requestSignHistory calls RequestApi.requestUserTypeRequest with (uid, "", 10014), and requestSignIn calls RequestApi.requestUserTypeWithType with (uid, 10016, ""). The request helpers are probably being reorganised. The history-style call, with an empty string and then the type code, now appears to belong under requestUserTypeWithType. The sign-in call, with the type code and then an empty string, gets its own sign-specific helper. If I leave the old names, the history lookup either fails to compile or lands on an overload meant for the other argument order. The sign-in would keep going through a user-type helper rather than the sign path. So I repoint each call at the helper that matches its argument order. I keep uid, the type codes and the false flag exactly as they are.

TaskCenterActivityOld makes the same history call, so it moves to requestUserTypeWithType as well. It also switches from ApiConstants.currentUser to CURRENT_USER. I should still search for any other caller of requestUserTypeRequest or of the old requestUserTypeWithType signature. A check should confirm that the 10014 response still fills the sign-in history and that 10016 still performs the sign-in and reaches the existing result handling. It also needs to confirm the two codes are not swapped.